The morphology options in the image processor have no gradient operation (dilation minus erosion), which outlines edges and can help line art print more cleanly on the thermal printer. I want "기울기" (gradient) offered alongside open, close, top-hat and black-hat in the print-quality settings.

Right now the MorphType enum in OpenCVImageProcessor has OPEN, CLOSE, TOPHAT and BLACKHAT, and the `when` that maps each value to an Imgproc constant before calling morphologyEx covers exactly those. The settings UI that renders morphology choices already has a branch for a gradient type labelled "기울기", so the processor side has to offer a matching value. I'll add it to the enum with a comment (팽창 - 침식). The `when` is exhaustive over the enum, so it won't compile until I map the new value to Imgproc.MORPH_GRADIENT. That mapping is the direct route, since OpenCV already provides the operation and composing dilate and erode by hand would gain nothing.

Every other exhaustive `when` over MorphType needs the same case. The label `when` in the settings content already has gradient, and it is getting TOPHAT and BLACKHAT entries too. Other users of the enum still need a look. A test should check that GRADIENT reaches morphologyEx as MORPH_GRADIENT and that the existing four mappings are unchanged.